The program view models get their "can this program be recorded" answer from a general-purpose holder object that mixes many unrelated roles and returns an untyped Object. I want that check to be its own clearly typed dependency, so the view models' needs are explicit and the check is easy to test.

Today ProgramViewModel takes its catchupChecker as a TaggedHolder. That class serves many purposes, such as transcoding and SQL binding, and picks its role through a `kind` field. One constructor stores a RecordingScheduler and a ChannelRecordingPolicy in untyped `target` and `data` slots. Its isRecordable casts those slots back and boxes the result as an Object. So every caller has to know which constructor built the holder and has to cast the result. I plan to move the logic into a small final class, ProgramRecordingStatusUseCase, with typed fields and a plain boolean result, and then delete the constructor and method from TaggedHolder. I prefer this to adding yet another `kind` branch to TaggedHolder.

The rule itself stays: a program with no channel is never recordable. Otherwise its end time must be in the past, and either the scheduler allows it or it is archived on its channel. The old end-time call `K()` has an unclear name, so I need to confirm that `isBeforeNow()` means the same thing. I also need to confirm the renamed policy calls, `canPlayBack` and `canRecord`, and the scheduler's new type. The subclasses, ProgramListViewModel and ProgramDetailsViewModel, change their constructor types too. DI wiring probably needs an update as well. Tests should pin down four cases: no channel gives false, an ended program that is scheduled gives true, an ended program that is archived gives true, and a program that has not ended gives false.